The attribute groups mapped from the shop's attribute answer use a different item type from the one the attribute choice screen and combination generator work with. Attributes the user marks may then never reach the generator. Mapped groups and attributes must be items those screens recognise, so generation works.

AttributeGroupsMapper walks each group's attributes and builds AttributeItems.Attribute objects from each AttributeDto. It passes the id, name, color and texture URL, with false for "selected". It then wraps them in an AttributeItems.Group with false for "expanded". The generator's menu listener reads selectedAttributes as ProductAttributeItem. It only collects ids from entries that are ProductAttributeItem.Group and from children whose selected flag is set, and it does nothing if no ids are found. Items of the old AttributeItems type would fail that check, so nothing would ever be generated.

The sealed ProductAttributeItem has Group and Attribute constructors with the same argument order as the old types. So I only swap the type in both constructions and keep the fields and default flags as they are. Other users of AttributeItems, probably ProductAttributeAdapter and the choice screen, still need a look so that every layer uses one type.

A test should pin down three things. Mapping a DTO list yields ProductAttributeItem.Group entries. Their children are ProductAttributeItem.Attribute carrying the DTO's id, name, color and texture. The groups start collapsed and the attributes start unselected.